The video page in the share screen still builds its list with the old video adapter, which is tied to the host context. It should use the newer video list adapter, built on the fragment's activity, so video rows behave like the rest of the reworked share screens.

VideoPage sets up its ListView with a ripple selector. It then creates a VideoAdapter from getHostContext(), the presenter and the list, and adds a header view before setting the adapter, because older Android versions reject addHeaderView once an adapter is set. I want to switch to VideoListAdapter2 and pass getActivity() rather than the host context. The nearby fragments are moving the same way, dropping the unclear d() and s accessors for getActivity(), getHost() and startActivityForResult. The new adapter probably needs a real Activity, for example to launch screens or show overlays from rows.

I keep the header-before-adapter order as it is. getActivity() can return null if the page is not attached, so this setup has to run only while the fragment is attached. I still need to check that VideoListAdapter2 matches the constructor and the type that adapter expects. A test should confirm the header still appears and the video rows load and respond to taps.